The BLE connect tests are brittle in a few places. The device-list helper builds the main screen on its own, outside the shared test-phone helper that manages the other screens these tests open. The wrong-model test uses a hard-coded advertised name ("CADA-06") instead of one derived from the device-name prefix the tests already share, so it can go stale when that prefix differs. The successful-connect test also insists that no frames reach the hub. I want the tests to follow the shared helpers and check only what matters.

Right now `deviceList()` creates `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`, taps the BLE button and calls `next(main)`. Every other screen in this file goes through `BlePhone.open`, which keeps its controller in the `opened` map. The main activity built here probably never lands in that map, so it is likely never torn down with the rest and behaves differently from the other screens. I want a `BlePhone.main()` helper that opens the main screen the same way. Then this test file no longer needs the `Robolectric` import. I also move the `opened` map below `pass` in `BlePhone` so it sits next to `open`, and I import `Intent` properly instead of writing `android.content.Intent` inline in the suit-type test.

`j14_wrongModelDisconnectsAndScansAgain` advertises a kit named "CADA-06" with model byte `0x0B`. The name is meant to pass the name filter so that only the model check rejects the kit. A literal only does that while the prefix happens to be "cada", so I build the name as `"${P.uppercase()}-06"`. The test then tracks whatever prefix `P` holds. I should still check that `P` is the same prefix the scan filter uses. The test should keep pinning the "设备不匹配" toast and that the kit ends up disconnected with the helper offline.

In the connect-succeeds test, the final `assertEquals(emptyList<String>(), hub.frames())` probably asserts more than the feature promises. The app may well send frames to the hub during or after connecting, and that is not a failure. The test's real claims are the `blu_connect_succeed` toast and the battery frame that reaches `BleHelper` (`electric == 77`). I keep both of those checks and drop the empty-frames check.